The privacy-announcement dialog on the home screen should appear at most once per day. Today it comes back whenever the app's process is restarted, even on the same day. That nags users who have already seen it. The day it was last shown should survive restarts.

DeclarationTimeUtils.isDifferentDay compares today's yyyyMMdd string with a private in-memory lastShownDay. So "once per day" really means once per process, and a cold start on the same day shows the announcement again. The test base class, AppTest, even resets that static in freshProcess, and its comment calls the announcement once per process. I'll move the stored day into PreferenceHelper under a new key. It then persists across launches, and the comparison logic stays the same. I'm keeping HomeBaseFragment.hasShowDeclare as it is, because it is separate state that AppTest still resets.

The lastShownDay reset in AppTest has to go, since the field won't exist. In showsTheAnnouncementOncePerDay, after the announcement has been dismissed once, I'll check two cases. First, restarting the app in the same process doesn't show it. Second, calling freshProcess() to simulate a new process and starting again still doesn't show it. The test method now throws Exception because freshProcess does.